The constructor of MediaItemV316 derives thumbnail and sec paths from the media file name, but its local variables have double-underscore names that read like placeholders and say nothing about what they hold. Along with similar naming cleanups across the codebase, these locals should get descriptive names. Behaviour must stay exactly the same: same thumbPath and secPath for videos and photos.

Right now the constructor branches on type. For "video" it swaps ".mp4" for ".thm" and ".sec" in the name and prefixes both with "/mnt/extsd/DCIM/.thumb/" to set thumbPath and secPath. For everything else it swaps ".jpg" for ".thm". If the path contains 100MEDIA, 101MEDIA or 102MEDIA, checked in that order, it inserts the suffix letter a, b or c before ".thm". It then sets only thumbPath. The locals holding these intermediate names are __thumb and __sec. The names are unclear, and they clash with the neighbouring cleanups, which replace unused, arg0, helpser and fLen with meaningful names.

I'll rename them to thumbName and secName. Those names make clear that they hold bare file names, while the fields hold full paths. I'm only renaming. The replace calls, the order of the folder checks, the prefix string and the rule that photos get no secPath all stay exactly as they are. The existing comments still describe the behaviour accurately, so they stay. Both branches declare their own local, so reusing thumbName in each is fine. A test should pin the outputs. A video "a.mp4" gives thumbPath ".../a.thm" and secPath ".../a.sec". A photo under 101MEDIA named "p.jpg" gives ".../pb.thm". A photo outside those folders keeps "p.thm" and gets no secPath.